The XMSS^MT public key class is built on project-local key types: its constructor takes a ContentInfo, its parameters are an XmssMtKeyParameters, and encoding goes through KeyEncoder. Callers working with Bouncy Castle's post-quantum XMSS^MT support cannot hand it a standard SubjectPublicKeyInfo, and its encoded form is not produced by Bouncy Castle's own encoding path. I want the class to accept a SubjectPublicKeyInfo, hold Bouncy Castle's XMSS^MT public key parameters, and encode through Bouncy Castle. Equality and encoding behaviour should stay as they are. The XMSS key class needs the same treatment.

Today the constructor passes a ContentInfo to KeyParameterFactory.create, casts the result to XmssMtKeyParameters, and looks up the digest through CommonUtils.getDigestAlgorithm using the public treeDigest field. equals compares the digest OIDs with a matches method and compares params.toByteArray() byte for byte. getEncoded wraps KeyEncoder.toKeyInfo(params) and returns null on IOException. All of this depends on local helper types, not on Bouncy Castle's pqc API. The XMSS class has the same problem and gets the same fix.

I'll move to the library's own pieces. The constructor takes a SubjectPublicKeyInfo, PublicKeyFactory.createKey parses it, and the result is cast to XMSSMTPublicKeyParameters. That class exposes the digest through getTreeDigest() rather than a field. CommonUtils.getDigestAlgorithm now appears to return an algorithm identifier and not a bare OID, so I call getAlgorithm() on it to keep publicKeyData an ASN1ObjectIdentifier. Because that field is an ASN1ObjectIdentifier, the comparison uses equals in place of matches. getEncoded uses SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo and keeps the null-on-IOException fallback. Both fields stay transient. I'm not adding a wrapper layer over the old types, because the point is to drop them.

The equals byte comparison still calls params.toByteArray(), which I need to confirm exists on XMSSMTPublicKeyParameters. The cast after createKey will throw ClassCastException if the key info is for some other algorithm, just as the old cast did. Every caller that built this key from a ContentInfo has to pass a SubjectPublicKeyInfo now, and I still need to check where those callers are. Tests should check three things. Building from a SubjectPublicKeyInfo and calling getEncoded should round-trip to equal bytes. Two keys from the same encoding should be equal. Keys with different tree digests or different parameters should be unequal.